BootReceiver's permission check is hard to read. It compares the result of checkSelfPermission against a bare 0, which needs a comment to explain, and its parameter is named "str". The receivers are being tidied for readability. This check should read plainly, with no change in behaviour.

Today hasPermission in BootReceiver takes a Context and a String called str. It passes them to ContextCompat.checkSelfPermission and returns true when the result equals 0. A comment says that 0 means PackageManager.PERMISSION_GRANTED. The logic is correct, but the reader has to trust the comment to know what the literal means. The name str also says nothing about what it holds. I'll import PackageManager, compare against PERMISSION_GRANTED by name, drop the comment because the code now says the same thing, and rename the parameter to permission. I'm keeping the if/return-true/return-false shape as it is, so the change stays minimal.

The constant's value is 0, the same as the literal, so the result for every input is unchanged. Any denied value, whatever it is, still returns false. AlarmReceiver is getting a similar tidy-up. No caller needs to change because the method is private. A test only needs to confirm that a granted permission gives true and a denied one gives false.